The payments screen tests find the page under test through a helper that takes only a tab position. It maps that position to a fragment class by indexing an inline array of fully qualified class names. This is hard to read, and it hides which fragment each test expects. If the tab order changes, the failure gives no clear hint. I want each test to say plainly which fragment it is checking, alongside the tab position it opens. The assertions and the covered behaviour (fill-up, payout, journal) must stay the same. Leftover unused assertion imports should also go.

Today `page(int position)` signs in, builds the main activity, builds `ActivityTransfer`, switches the pager and idles the main looper. It then asserts that `pager.getCurrentItem()` equals the position. After that it walks the support fragment manager's fragments and returns the view of the first one whose class equals an element picked from an array built in place. That array lists `FillupFragment`, `PayoutFragment` and `JournalFragment`, in that order, by fully qualified name, and is indexed by `position`. So the helper silently assumes the tab order, and the test bodies never show which fragment they expect. That assumption belongs in the tests, not buried in a lookup table.

I'll have the helper take a second argument, a `Class<? extends Fragment>`, and compare each fragment's class against it directly. I'm keeping `position`, because it still drives the pager and the current-item assertion. Passing the class lets the test say "tab 1 should show the payout fragment". I could derive the position from the class instead, but that would just move the same hidden mapping somewhere else. I could also search by class alone and drop the pager step, but that would stop checking that the right tab is selected. With both arguments, a wrong tab order surfaces either as a current-item mismatch or as no matching fragment. Whatever the helper does after the loop when nothing matches stays as it is.

The call sites follow. `transferHasThreeTabsAndFillUpOpensTheReturnedLink` uses position 0 with `FillupFragment`. `payoutTakesTheWalletFromTheSpinnerAndPostsTheSum` uses 1 with `PayoutFragment`, and later 2 with `JournalFragment` for the journal list. That matches the old array order, so behaviour is unchanged. To keep the lines short I'll import the three journal fragment classes instead of writing fully qualified names. The `assertNotNull` and `assertNull` static imports appear to be unused here, so I'll remove them. I should check nothing in the file still calls them before dropping them.

The existing tests already pin down what matters: the tab titles, the spinner contents, the POST body for the payout, and the first journal row. After this refactor they should pass unchanged. The stronger guarantee is that each page lookup states both the tab index and the expected fragment type. A future reorder of the pager then fails where the test names the expectation.